The gamification button lambda talks to the Compose runtime through a cast to a type named `w9c` and calls one-letter members such as `U`, `h0`, `S`, `l`, `q0`, `g`, `P`, `n0`, `r` and `X`. Nobody can tell what the lambda does without looking each one up. The same pattern sits in many other composables. The code should talk to the runtime's own composer class using its documented method names. Rendering, skipping, remembering of the click wrapper and the enabled/disabled behaviour must stay exactly as they are. The result should be readable and should compile against the real runtime API.

Right now the `case 0` branch of `GamificationButtonLambda` casts its `Composer` argument to `w9c` at every runtime call. It asks `U(changed & 1, (changed & 3) != 2)` whether to run the body. It reads the key hash from the field `T` and the composition locals from `m()`. It opens a node with `h0()` and branches on the field `S` to either `l(ComposeConstants.Constructor)` or `q0()`. It caches the click wrapper through `g(onClick)`, `P()` and `n0(...)`, and closes with `r(true)`, or calls `X()` when the body is skipped. It is unclear what `w9c` is or what these letters mean, and the short names are the whole problem here.

Each call maps onto a public member of `androidx.compose.runtime.ComposerImpl`:
- `U` is `shouldExecute`.
- `T` is `getCompositeKeyHashCode()`.
- `m()` is `getCurrentCompositionLocalMap()`.
- `h0()` is `startReusableNode()`.
- `S` is `getInserting()`.
- `l` is `createNode`.
- `q0()` is `useNode()`.
- `g` on an object is `changed`.
- `P()` is `rememberedValue()`.
- `n0` is `updateRememberedValue`.
- `r(true)` is `endNode()`.
- `X()` is `skipToGroupEnd()`.

I'll import `ComposerImpl` and cast to it everywhere `w9c` was used, including the composer passed on to helpers such as `StampCardScreens.updateValue`, `LayoutTags.PriceLabel`, `UiHelpers3.formatString` and `UiHelpers7.ActionButtonSurface`.

The one trap is the argument order of `shouldExecute`. `U` takes the force bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first, so the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. Keeping the old order would not compile, because an `int` and a `boolean` would no longer line up. I also need to pick the right overload for the changed checks. Here `onClick` goes through `changed(Object)`, while other call sites use `changedInstance` for lambdas and `changed(boolean/int)` for primitives. I'll keep whatever kind each old letter stood for rather than normalising them.

I could instead add a thin wrapper with friendlier names around the existing type. That would keep a second vocabulary alive, and every other file still shows the same pattern. Going straight to the runtime class makes this file consistent with the composables being converted alongside it: `ScanningTutorialContent`, `ComposeHelpers`, `PaymentMethodsSectionKt`. It also lets the compiler check signatures against the real API. Other files still need the same treatment, and I'll need to look at whether any helper still declares a `w9c` parameter, because those signatures must accept `ComposerImpl` for these calls to compile.

Edge cases are about preserving behaviour. The click wrapper is rebuilt only when `onClick` changed or the slot holds `ComposerEmpty.EMPTY`. Otherwise the remembered `ClickCallback` is reused. When `enabled` is false, the button still receives a null action. Node emission must stay balanced: every `startReusableNode` pairs with `endNode`. The inserting branch has to create the node, and the reuse branch has to call `useNode`.

For tests, I'd render the button in a compose test. I'd check that the label resolves from `content_changegamification_button`, and that clicking invokes `onClick` when enabled and does nothing when disabled. I'd also recompose with the same `onClick` and confirm the action instance is unchanged, then pass a new `onClick` and confirm it is replaced. A recomposition where the caller's `changed` flags say nothing changed should skip the body, and forcing bit 0 should still run it. That pins down the argument order of `shouldExecute`.